The home screen API (HomeApi) and its implementation return an unclear `h.a.f_2` stream type and chain calls through `u(...)`, so the code is hard to read and work with. They should return standard RxJava `Observable`s, matching the service layer and the other data sources, while keeping the same data flow.

Today every HomeApi method (getProjectList, getBannerList, getCityInfo, getNewsList, getTopicPage) returns `h.a.f_2<...>`. HomeRepository then unwraps each ApiService response with `.u(new ApiResponseTransformer<>())`, and getNewsList adds a second `.u(PagedResult::getRows)`. Judging by how it is used, `u` is a map operator, and `f_2` is probably an Observable, but the names say nothing. The same type also runs through ApiService and RedEnvelopeDataSource, so replacing it in HomeApi alone would not type-check. Every signature has to change together, and every `.u` call becomes `.map`.

I am not adding adapters or wrappers. I am switching straight to `io.reactivex.Observable`, which is the type Retrofit's Rx call adapter presumably already produces. The behaviour should not change: HomeRepository still reads the account on every call, and the city on every call except getBannerList, and the fixed "1" arguments stay. Other callers of these methods still need a look. A test should check that getNewsList emits only the rows, and that an error from ApiResponseTransformer still reaches the subscriber.